In the reward-video and full-screen-video screens, onCreate stores the ad manager in a local named MTP before creating the ad native. The name is unclear and the local serves no purpose. The setup should be simpler and easier to read, with ad loading behaving exactly as it does now.

RewardVideoActivity.onCreate calls TTAdSdk.getAdManager(), stores the result in a TTAdManager local called MTP, and then calls MTP.createAdNative(getApplicationContext()) to fill adNative before loadRewardVideo(). The local is used only once. Its all-caps name looks like a constant, which it is not. The TTAdManager import is there only to declare that local. FullScreenVideoActivity has the same pattern before loadFullScreenVideo, so I'll fix both together to keep them consistent.

I could rename the variable to something readable, but that still leaves a single-use local. Chaining getAdManager().createAdNative(getApplicationContext()) is shorter and makes the TTAdManager import unused in both files, so I'll drop it. The calls and their order stay the same, so adNative is created before loading starts, as it is now. There is no logic to test here. The check is that both files compile and that opening each screen still loads its ad.